The lambda class that captures the arguments for LinkedDetailGrid is hard to read. Its constructor takes parameters named chartResult, z, num, num2, composableSelector, i, i2 and so on, while the fields they are stored in have different names. A reader has to match each parameter to its field by position. One field, nodeFactory, also has a name that does not match how it is used: it is simply passed through as an e4.a_2 argument. I want the parameter and field names to agree and to be meaningful, with behaviour left exactly as it is.

Right now the BaziChartLambda constructor has twenty-two positional parameters with names like z, z2, z3, num through num4, list, baziTreeItem2, and composableSelector through composableSelector5. Each one is assigned to a field that already has a clearer name, such as showLeap, flag1, index1, item2 or selector1. The invoke method then passes every field to ChartScreensKt.LinkedDetailGrid, in field order, along with the composer and the two results of updateChangedFlags. Nothing is wrong at runtime. The problem is that checking whether, say, num3 really lands in index3 means counting positions. That kind of mismatch is exactly where a silent argument swap could hide.

The plan is to give each constructor parameter the same name as the field it fills, so every assignment reads as this.x = x. Neighbouring classes that are getting the same treatment follow this pattern too: ChartLayoutLambda, GanZhiTableRowRestart, FlagSlotLambda, FlowValueSetter and ErrorMessageCollector. I also want to rename the nodeFactory field. Its type is e4.a_2 and the class only ever hands it to LinkedDetailGrid, so calling it a node factory claims more than the code shows. I will call it action. It is a more neutral name, and it does not guess at a purpose that is unclear from here.

I am deliberately not reordering parameters, turning the class into something else, or touching how changedFlags and changedFlags2 are processed. Callers build this object positionally, so the parameter order and types must stay exactly as they are. Changing only the names keeps every call site valid. The invoke body should remain argument-for-argument identical apart from the field rename, and the existing comment about the second flag word getting no force bit still applies unchanged. Fields that already matched, list2 and map, stay as they are.

The one risk beyond this file is that nodeFactory is a public field. I still need to search the project for any other reader of BaziChartLambda.nodeFactory and update it to action. I expect there are probably none, because the class looks like a restart-lambda holder that is only invoked through e4.e_2, but I will not assume that. Renaming constructor parameters cannot affect callers in Java, so those need no changes. I also need to double-check that each renamed parameter is assigned to the matching field and not a neighbour, especially the runs of same-typed values: index1 to index4, flag1 and flag2, selector1 to selector5, and the two int flags. A mistake in any of those would still compile.

To verify, the project has to compile, and the chart screen that uses LinkedDetailGrid should render and recompose exactly as before. If a test is practical, it should build a BaziChartLambda with distinct values in every slot and confirm that each field holds the value passed in the same position. It should cover especially the Integer indices, the two booleans and the five selectors, because a swap among those would not be caught by the type checker.